Two tests in the account test class fill in the report form field by field, and each repeats the same five typing steps. The name "张三", phone "13800000001" and email "a@example.com" are identical in both, and only the title and content differ. This duplication makes the tests harder to read and easy to let drift apart if the form changes. The goal is to fill the report form in one place so each test states only what is specific to it, with no change in test behaviour.

Right now both report tests type into the five report fields on reportActivity one after another: activity_report_name, activity_report_phone, activity_report_email, activity_report_title and activity_report_content. One test uses the title "虚假宣传" with content "商品描述与实物不符". The other, after picking a shelf photo, uses "假冒商品" with "货架照片与店铺所售不符". The first three values are identical in both. The block is pure repetition, and the values that actually matter to each test, the title and content that later get asserted against the stored report or the request, are buried among boilerplate.

I'll pull the five calls into a private static helper in the existing helpers section next to grantMedia. It takes the activity plus title and content, and keeps the fixed name, phone and email inside. I'm not parameterising those three because no test varies them, and adding arguments nobody uses would just reintroduce noise. Field order stays the same, so any listener or validation that depends on typing order behaves as before.

Nothing else needs to change. The tap on activity_report_button and the request and Store assertions that follow stay where they are in each test. In the photo test the helper call still comes after the adapter item-count check, so the photo flow is untouched. Verification is simply that both tests still pass and still assert the same titles. The first test, for example, checks that report_title in the reports table equals "虚假宣传", which confirms the title parameter reaches the field.